A request whose Content-Encoding lists several codings, such as "deflate, gzip", fails to decompress. The codings get undone in the order they are listed, but the sender applied them in that order. They should be undone last listed first so that stacked codings decode correctly.

Right now the decompress method in CompressionHelper parses Content-Encoding into encodingSplits and walks them from index 0 upward. For each name it builds an Encoding and picks a ContentCoding. Content-Encoding lists codings in the order they were applied, so a body labelled "deflate, gzip" was deflated first and gzipped second. The outermost layer is gzip, but my loop tries to inflate it as deflate first. With a single coding the order makes no difference, which is probably why this went unnoticed.

The fix is to iterate from encodingSplits.length - 1 down to 0. I keep passing the original index i into Encoding, so any position-based handling still sees each coding's real position in the header. The doc comment needs to say "undoes … last listed first". The already-decompressed short-circuit and the unsupported-coding exception stay as they are. A test should send gzip(deflate(BODY)) with "deflate, gzip" and expect BODY back.